The chat message row binding still uses names from an old media grid cell: folderNameView, sizeText, thumbnailView, overlayTitleText and the per-side download "icons". In the messaging code these names say nothing about what the views show, so the adapter and the download callback are hard to read and easy to get wrong. The views should carry names that match their role in a chat row, split into a receiver half and a sender half. The download callback should keep toggling the same visuals it does today, under those names.

The download callback hides or shows a group of views on the account side or the user side, depending on isAccountMessage. It does this when a download starts failing, when it succeeds, and on the error path. Besides the progress bar and the download button, it toggles accountDownloadIcon or userDownloadIcon. The binding class is being renamed to describe a chat row with a receiver half and a sender half. In that renaming, those two image fields become receiverBackground and senderBackground. Once the old field names are gone, every reference in this callback has to follow, or it will not compile.

I am only swapping the identifiers. The visibility values and the order of calls stay as they are in each branch. On failure and error, the background reappears with the button. On success, it hides along with the button and the progress bar. The account/user split in this class stays keyed on isAccountMessage, with receiver mapping to account and sender to user. The progress and button fields keep their account/user names, so mixing the two vocabularies is acceptable for now. Renaming those too would widen the change beyond what the binding rename forces.

MessageAdapter also sets receiverBackground when it binds attachments, so it needs the same renames. The layout XML ids that generate this binding probably need a look to make sure they match. A test should check, for both account and user messages, that after a successful download the button, progress bar and background are all GONE. It should also check that after a failure or error the button and background are VISIBLE again and the progress bar is GONE.